On the park resource details screen, the warehouse area label stays empty even though the park's data includes it. Tapping a photo in the image carousel also does nothing, so users cannot look at park photos at full size. The park details should show the warehouse area in 平米, as the other area fields already do. Tapping a carousel photo should open the full-screen zoomable image viewer on that photo, with the rest of the park's photos available to browse. Users compare parks on these figures and photos, so both gaps matter.

In YuanquziyuanDetailsFragment, the success callback fills the total area in 亩, the yard and idle yard areas in 平米, and the enterprise counts and services. It never sets tv_cangkumianji, although the entity offers getD_warehouse_area(). So the label keeps its layout default. The fix is one more setText that follows the same pattern and appends "平米". The carousel is an ImageCycleView5 fed by getImglist(), and its onImageClick body is empty. That is the whole reason taps do nothing.

For the tap, I want to reuse the existing NetImageTouchActivity rather than write a new viewer. The rent warehouse details fragment needs the same wiring, so both should build their input the same way. That input is an ArrayList<String> of URLs from each Imglist item's getNvc_image(), placed in a Bundle under "pic_paths", along with "index" set to the tapped position, and launched with openActivity. I build the list from the entity's image list and not from the views, because the cycle view may hold extra or recycled image views. That means the position the listener reports must index into getImglist() itself. This is probably true, but I need to check that ImageCycleView5 does not report a position shifted by its looping. I also need java.util.ArrayList and the NetImageTouchActivity import. The yuanquziyuanDetails variable the listener reads must be final or effectively final, which it already is, since other callbacks use it.

A test should open a park's details and assert that tv_cangkumianji reads "30000平米" for the sample data. It should also tap the carousel and check that the started intent carries the park's image URLs in order, with the right index. The same check should run on the rent warehouse screen.